The soft-AP connectivity check does not work after its first attempt. Each loop iteration opens a new socket without closing the previous one, so sockets leak. Reads stop after the first complete message, so later connections never read anything. Also, when the device closes the connection without sending data, building the result string crashes. Retries should be clean, each connection should be read, and an empty reply should be handled without crashing.

The polling loop runs while isNeedLinkHot[0] is set and mIsStopCheckSoftAp is false. On each pass it assigns a fresh Socket to mSocket and connects to the device AP host on port 30123 with a 2000 ms timeout. It never closes the socket it replaces, so every retry leaks one. The inner read loop is guarded by isException, which the old comment says is only meant to cover the first complete message. The flag is probably cleared once a full message arrives, and nothing sets it again. After that, every reconnection skips reading entirely.

My fix is to close mSocket at the top of each iteration when it is non-null and not closed, and to set isException to true right before the inner read loop. That way each connection reads until its own full message. Closing inside the existing try keeps any failure in the existing catch path.

In startSoftAp, is.read can return -1 at end of stream, and new String with a negative length throws. Clamping the length with Math.max(msglen, 0) gives an empty result string instead. The close logic after that stays the same.

Tests should check three things: repeated iterations leave no open sockets, a second connection reads data again, and a peer that closes immediately yields an empty logged result rather than an exception.